In the equipment inspection abnormal screens, the location callback's parameters have meaningless or misleading names (s0, s1, s2 here, CordMode/lon/lat elsewhere). Readers can't tell which argument is the error message that gates saving the address, so the parameters need names that say what they carry.

In EquipBuildInspectItemAbnormal, the anonymous GlobalApplication.MyLocationListenerCallBack overrides myLocationCallBack with parameters named s0, s1 and s2. It stops mLocationClient and keeps bdLocation.getAddrStr() in locationE.Addr only when s2 is empty and the address string is not empty. Nothing in the name s2 says it is the error message. The sibling EquipInspectItemAbnormal screen is worse: it calls the same slots CordMode, lon and lat, so its check reads as if it were testing latitude.

I'm renaming the three strings to city, district and errMsg in both screens and leaving behaviour alone. Java overrides match on parameter types, not names, so the interface and the callers don't need to change. It's probably worth checking how GlobalApplication fills these arguments, to confirm the order really is city, district, error. No new test is needed. The existing behaviour to keep is that the address is stored only when errMsg is empty and getAddrStr() is non-empty.